The draft screen's tasks for importing a picked image and submitting a catalog draft sit in a general task file, away from the draft view model they drive. They should live beside it. Removing an image on the draft screen should store the shortened list as the draft's images.

This file holds DelayedSubmitTask, which works through the repository. It also holds UriImportTask and DraftSubmitTask, which touch nothing but DraftViewModel: one calls uploadImages with the context's contentResolver and the picked uri, the other calls normalize on the draft. Keeping them here splits the draft flow across files. So I am moving both classes unchanged to the end of the DraftViewModel file, next to the private normalize and submit helpers, and adding the kotlin.coroutines.Continuation import there for their completion parameter. Giving them their own file would only scatter the draft code further.

Whether this file still uses Continuation after the move still needs a look. The remove action in RemoveItemAction calls images.setValue(list), which assumes the holder is exposed. I am dropping the private setter on images and having the action call setImages(list), with a comment saying why. Tests should check that an image pick still reaches uploadImages, that a submit still reaches normalize, and that removing an image stores the shortened list.